Frame extraction misbehaves in three ways. The queue can stall or lose track of work after a fetch task finishes. A request that should go to the very front of the queue ends up at the back. Image thumbnails are handed over with the wrong bitmap flag. Thumbnails should keep flowing in the intended order.

At the end of a fetch task, the code calls fetchNextRequest() and only afterwards sets mFetchTaskDisposable to null. If fetchNextRequest starts a new task and stores its disposable there, that reference is wiped right away. If it instead refuses to start while a disposable is still set, the queue stalls. I still need to check which one applies, but either way the fix is to clear the field first and then fetch the next request. In addRequest, the computed insert position is used only when index > 0, so a request that belongs at position 0 falls through to the else path. Changing the test to index >= 0 keeps the same branch structure and still covers the remaining case.

For image thumbnails, rxGetImageThumbnail passes true as the second argument to frameInfo.setBitmap. Its meaning is unclear from the call itself, so I need to look at setBitmap and its consumers before switching it to false. Tests should pin down three things: that a front-priority request lands at index 0, that consecutive requests each run and the next disposable survives, and how the image bitmap is treated after it is delivered.